In the news list view holder, the argument passed to the ad-loading method is named as if it were an app id. What it actually carries is the news channel or type. The misleading name makes the channel-change check and the ad request hard to read correctly. It should be named for what it really is.

Today loadNews(int appId) creates a ContentAD on first use, using a literal app id string and a position id. It then compares the int against loadedType. If they differ, it stores the value and calls contentAd.loadAD(1, appId, true). The comment already says requests are made only when the channel changes, and that loadedType starts at 0, which no mapped id equals. So the int is plainly a channel identifier. The name appId collides in meaning with the real GDT app id passed to the ContentAD constructor, and that collision is what invites confusion.

I will rename the parameter to channel in the signature, in the comparison, in the assignment, and in the loadAD call. Behaviour stays identical: same guard, same first argument of 1, same true flag. Since Java passes arguments positionally, callers need no edits. Still, I should check whether related names or docs elsewhere in the project also call it appId. No new test is needed beyond confirming that rebinding with the same channel still sends no request.